The profile editing screen in `UserEditFragment` still builds against the old fragment base class and the old lifecycle and dispatch types. Other screens, such as the "Me" tab and the album/video profile editor, are moving onto the shared `app.base.ui.BaseFragment`, which ties requests to the fragment lifecycle through rxlifecycle. This screen should compile and behave the same way on that shared base. Loading the current user, saving a single field, the birthday picker and avatar upload should all stay bound to the fragment's destruction. That keeps the screens consistent and avoids callbacks reaching a dead view.

Right now `UserEditFragment` extends `app.ui.web.BaseFragment`. It stores `bindToDestroy()` results as `DestroyTransformer` and pulls `IndexedAction` from the `dispatch` package. The shared base in `app.base.ui` exposes `bindToDestroy()` returning the rxlifecycle `LifecycleTransformer`. Switching the superclass alone would break the three places that hold the transformer in a local, so their declared type has to change with it. Those places are the user request in the loading branch, the field-update path that keeps a `previous` value for rollback, and the file upload. The values still go straight into `ApiHelper.requestCurrentUser` and `ApiHelper.uploadFile` and into the update call. I should probably check that `ApiHelper` now accepts a `LifecycleTransformer`, since the other fragments already pass one.

I'm keeping the local variables typed rather than inlining `bindToDestroy()`. That keeps the edit small and matches the existing code style. `IndexedAction` moves to `com.live.videochat.module.api`. `IndexedCallable` stays in `dispatch` for now, and that mix is worth confirming before building. The birthday dialog now takes a `BirthdayPickerListener` in place of `BirthdaySetListener`. The `month - 1` conversion from the stored 1-based month to the picker's 0-based month stays as it is, and so does the `maxDate == 0` fallback to the current time.

To test it, opening the screen with no cached user should show loading and then bind the profile. Leaving the fragment mid-request or mid-upload must not call back into the view. A failed field save should still roll back to `previous`. A stored month of 3 should still open the picker on index 2. Upload progress should still appear through the base class's progress dialog.